In the foreign personnel record screen, resetting the filters leaves the community label showing whatever community was last picked, even though the filter itself goes back to all communities. Also, a non-paginated query that returns no rows leaves the old records on screen. Both should reflect the actual state.

Right now resetFilter only rewrites tvSelCommunity when its text already equals "全部小区", a rule borrowed from onResume. That guard means a user who picked a specific community and then resets keeps seeing that name, while selectedResidentialId goes to 0. So the label and the query disagree. I'll set the label to localize("全部小区") unconditionally, the same way tvSelTime is reset to "近一周" to match dateTimeId 4. The onResume rule has its own purpose, probably to keep a user's choice when returning, and it doesn't fit a reset.

In the response handler, the empty-rows branch calls updateEmptyView and returns without touching recordList. After a reset or filter change, stale rows stay visible. When isLoadMoreType is false, I'll clear recordList and call notifyRecordList before updateEmptyView. For load-more, an empty page just means the end, so existing rows must stay. Tests should check the label after reset from a chosen community, and that the list is empty after a refresh returns zero rows but kept on an empty load-more.